Toast calls in the assignment result callback pass a bare integer as the display duration. A reader cannot tell what that number means without a comment. The duration should be spelled out with the named Toast constant, and the messages should still show for the same length of time.

AssignResultCallback shows a Toast on both paths. On success it shows "布置成功". On failure it shows the server's response.message, or e.getMessage() when there is no response. Both calls pass the literal 1 as the duration. A comment notes that 1 equals Toast.LENGTH_LONG, and that comment is the only thing telling the reader. Sibling classes have the same habit, AssignDialogListener with 1 and the blacklist tasks, LocationResultCallback, LoadMoreTask and the date-set listeners with 0 for LENGTH_SHORT. So I'm replacing the literals with the named constants across the codebase, not only here.

I'll use Toast.LENGTH_LONG in both branches so the behavior stays exactly the same. Once the constant names itself, the explanatory comment is redundant and can go. I'm not touching the success test or the message selection, so there are no new edge cases. A test would only need to check that both branches still pass a long duration and show the same text.